Screens that query data for a whole month have no shared way to get that month's bounds. Each caller ends up building its own start and end of month. We need the first instant and last instant of a given calendar month, so month-range queries cover every day.

DateUtils currently offers only simple helpers such as getCurrentDate, which returns System.currentTimeMillis(). It has nothing that turns a Calendar into the boundaries of its month. Month-based views probably compute these bounds inline, and those copies can drift or miss the last day or the final millisecond. I want two static helpers that take a Calendar and return Dates. The start is day 1 at 00:00:00.000, and the end is the last day at 23:59:59.999.

I clone the incoming Calendar before setting fields so the caller's instance is not mutated. For the last day I use getActualMaximum(DAY_OF_MONTH) rather than a fixed count, which handles 28/29/30/31-day months and leap years. An inclusive 999ms end fits range checks that compare with <=. Callers that use an exclusive upper bound would need the next month's start instead, and I should look at which style existing queries use. A test should check February in leap and non-leap years, a 31-day month, and that the passed Calendar is unchanged.